The private-protocol helper reports that the user has agreed to the protocol by calling onCommonResult with a bare 0 result code and a hard-coded event-key string. If the shared SDK code or key constants ever change, or someone mistypes the literal, this call silently stops matching what listeners expect. The protocol-opening method also names its final URL variable in a misleading way. This is cleanup with no behaviour change: the code should use the SDK's shared definitions and read more clearly.

Today onAgreeProtocol calls TPFSdk.getInstance().onCommonResult with the literal 0, the message "success", the string "CommonEventKey_Auto_Show_Private_Protocol", and a new TPFSdkInfo. The SDK probably has central definitions for result codes and event keys in TPFCode and TPFParamKey, and listeners probably compare against those. A duplicated literal here can drift from them without any compile error.

My plan is to import TPFCode and TPFParamKey and pass TPFCode.TPFCODE_SUCCESS and TPFParamKey.COMMON_EVENT_KEY_AUTO_SHOW_PRIVATE_PROTOCOL. Before I switch, I still need to confirm that those constants hold exactly 0 and the same key string. Otherwise this would quietly change what gets dispatched. I considered adding a local private constant in this class instead, but that just moves the duplication. Using the shared constants ties this call to the same source of truth the rest of the SDK uses.

In the protocol-opening method, the string built from the Official_Protocol config plus "?type=" and "&orientation=" is called paramInfo. It is really the full URL handed to Uri.parse and, as a fallback, to PrivateContentActivity.startActivity, so I'll rename it to url. That rename is purely local. The intent flags, the resolveActivity check and the fallback path stay the same. A test should check that onAgreeProtocol still sends code 0 with the same event-key string and "success". It should also check that the protocol opener still builds the same URL for both the browser path and the fallback path.